The audio-play top bar helper for the cover-paint note editor, along with other helpers around it, still reads the overlay-paint support flag, the fragment's view and its resources through Java-style getter calls. The ConfigUtils overlay-paint checks and several view-model and rich-data accessors are being moved to Kotlin property style across the note editor. Call sites that still use the getter-call form need to match, so the module builds and reads consistently. The top bar's showing logic and margin calculations must behave exactly as before.

Right now `updateTopViewVisibility` picks between `setFullOSViewMargin` and `setLightOSViewMargin` by calling `ConfigUtils.isSupportOverlayPaint()`. `initCardView` gets its root through `fragment.getView()`, and both margin setters read dimensions through `fragment.getResources()`. The overlay-paint checks are moving to property access, and the other callers I'm updating (the plain audio helper, the capture-screen helpers and the share helpers) use `ConfigUtils.isSupportOverlayPaint` and `isSupportOverlayPaintInCoverPaint` without parentheses. So this class probably stops compiling, or at least becomes the odd one out, unless its call uses the same form. Once I'm touching it, `getView()` and `getResources()` become `view` and `resources` as well. Kotlin maps those onto the same Fragment getters, so nothing changes at runtime.

I considered adding a function-style wrapper on ConfigUtils so old call sites keep working. That would leave two spellings for one flag, and the rest of the sweep is already dropping the call form, for example `isVoiceAttachment`, `webItems` and `isOverlayMode`. Fixing each caller is cleaner. I still need to confirm how the property is declared on ConfigUtils, probably as a getter-backed property and not a value cached once. If it were cached, a device-state check that used to be re-read on every call could freeze at first access. That matters here because the margin branch is chosen each time the top view is shown.

The edge cases stay where they were. `fragment.view` can still be null just as `getView()` could, so whatever handling follows that lookup in `initCardView` stays as it is. `resources` still throws if the fragment is detached, the same as `getResources()`, and the existing early returns before the margin setters still guard that. Beyond building cleanly, a test should pin down that showing the top view uses the full margin path when overlay paint is supported and the light path otherwise. It should also check that the computed offsets from `audio_top_view_def_margin` and `audio_top_view_detail_def_margin` are unchanged in both two-pane and single-pane layouts.